CatalogPageMembersInjector's static setter for the catalog page fragment still takes the old InjectedProvider wrapper for its TelneDorLauncher. Across the codebase, deferred dependencies are moving to Dagger's Lazy type. This injector should take the same type so it lines up with the rest of the injection code.

At present, injectViewModelFactory on CatalogPageMembersInjector accepts an InjectedProvider<TelneDorLauncher> from the inject package. It writes that wrapper straight into CatalogPageListFragment.viewModelFactory and never pulls a launcher out of it. The sibling injectors are moving from their various InjectedProvider and Og.a_2 types to dagger.Lazy, and the Kotlin classes import it as an alias. Leaving this file on the old wrapper would split the project across two incompatible deferred types. My fix is to take Lazy<TelneDorLauncher> instead. The class still implements MembersInjector from the inject package, and I keep that as it is.

Because the setter writes the field directly, the field's declared type in CatalogPageListFragment probably has to become Lazy<TelneDorLauncher> too. Any callers that pass the old wrapper need a look. Where the fragment reads the field, it will use Lazy's accessor. A test should show that the exact Lazy instance ends up in viewModelFactory and that no launcher is resolved during injection.